The home screen section that opens the inspirations supplement screen always opens it on the default tab. Even when the caller asks for the Creator DNA tab or the Makeup tab, the screen ignores the request. On top of that, the caller's default-parameter information is dropped, so any argument the caller leaves to its default is treated as explicitly given. The section should pass the requested tab selection and the caller's defaults through to the screen, so that navigation lands where the user expects.

Right now HomeScreenSectionContent holds the click callback, both view models, the title and subtitle, the isSelected and isEnabled flags, and updateFlags. When it is invoked as a composable lambda, it calls InspirationsSupplementScreen with literal false for the two tab-selection booleans and a literal 0 for the trailing defaults mask. That is the cause. The caller has no way to request the Creator DNA or Makeup tab. And because the mask is always 0, the screen behaves as though every default parameter was passed explicitly, so its own defaults never apply.

The fix is to carry three more values through the holder: selectCreatorDnaTab, selectMakeupTab and defaultFlags. I store them in final fields, the same way as the existing captures, and forward them in place of the literals. I considered computing the tab choice inside invoke, but the holder only forwards captured state, so the decision belongs to whoever builds it. The existing comment warns that the argument order must match the target exactly. The two new booleans follow right after isEnabled, where the literal falses sat, and selectCreatorDnaTab comes before selectMakeupTab. That matches the order the false literals filled, although I still want to confirm it against the screen's signature. Swapping them would compile and silently open the wrong tab. updateFlags keeps its current handling through updateChangedFlags with the bit 1 set, and defaultFlags goes in the last slot unchanged.

The constructor signature grows, so every place that constructs HomeScreenSectionContent needs updating. Those call sites probably pass the captured values from the enclosing composable. A test should build the holder with each boolean set on its own and check that the matching tab opens. It should also pass a non-zero defaultFlags and check that the screen receives that value rather than 0.